In the customer list, the masked phone number and the gender icon sometimes disappear from rows that have valid data. This happens after scrolling, once a row has shown a customer without a phone or gender. Every row should reflect its own customer's data, whatever was shown in that row before.

The adapter's bind logic hides mTxSjh with View.GONE when there is no usable phone and hides mImSex when the gender is neither the R.string.one nor the R.string.two value. The branches that do show data only set the text or the image resource. They never set the visibility back. RecyclerView recycles ViewHolders, so a holder that was hidden for one customer keeps GONE when it is later bound to a customer who has a phone or a gender. The masked number or the man/woman icon is then set but cannot be seen.

The fix is to set View.VISIBLE explicitly in each branch that shows content, which are the masked-phone branch and both gender branches. That way every path through bind decides visibility. I could instead reset visibility once at the top of the bind method. Putting it in each branch is clearer, though, because each branch then fully describes its own state. The other fields in this bind method probably follow the same hide-only pattern and still need a look. A test should bind a holder to a customer with no phone and no gender, then rebind the same holder to one with both, and check that both views are visible.